The cart UI code imports shared model types and helpers under local aliases, for example DeliveryAddress imported as AddressInfo in one place and as AddressItem in another. One type ends up with several names, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

Today AddressColumnContent imports DeliveryAddress as AddressInfo and types its address parameter with that alias. DirectionsItemContent uses the same alias for its list and for its fallback empty address. The cart screen file imports the same type as AddressItem and Merchant as StoreInfo. The AddressItem alias is awkward because the same package family also has a ui.cart.AddressItem, which DirectionsItemContent imports directly. When someone sees AddressItem, it is not clear which one is meant. I am dropping the aliases and using DeliveryAddress, Merchant, normalizePrice and successMessageDialog directly. I am not adding a typealias or picking one alias to standardize on, because the real name is the one that matches the model package and what a search will find.

Only names change. Types and call sites resolve to the same declarations, so behavior should be identical. The one thing to check is name collisions. In any file where both the order model and ui.cart symbols are imported, the plain names must not clash. Every former use of the aliases also needs to be renamed, including the ProductAddedDialog calls. Compiling the module is the real test.